When a beneficiary is saved with a mixed-case or lowercase alias name, the check for an existing beneficiary does not treat it as the same name. The stored name is always uppercase, so this can produce duplicate or inconsistent beneficiaries. The existence check should match names regardless of case.

In the approved branch of the beneficiary save flow, the code first generates a uuid and calls baseSaveBeneficiaryListGetBENEPARENT with globalMap. It then works through the account loop, and only after that does it replace aliasName with its uppercase form. After that come the scope-user-group call and baseSaveBeneficiaryListSaveBENEPARENT. The save therefore always writes an uppercase alias, but the lookup before it probably still sees the user's original casing. A lowercase "acme" would then miss an existing "ACME" row, and the flow would act as if the beneficiary were new.

The simplest fix is to uppercase aliasName once, at the top of the approved branch, before the lookup. The lookup and the save then both see the same value. I prefer this to uppercasing inside the DAO query. Normalising in globalMap keeps a single source for the value, and it matches what I am doing for "name" in the payment list save. StringUtils.initObject is applied before toUpperCase, so a missing aliasName probably becomes an empty string and does not throw. I still need to confirm that the account loop and the other code between the lookup and the save do not depend on the original casing of aliasName. A test should save with a lowercase alias while an uppercase record exists and check that the existing-record path is taken. It should also check that the saved value is still uppercase.